When route planning in the Tencent navigator has to find the start point by locating first, a failed location fix ends the attempt silently. This happens when the start point is missing or invalid, or when no start point is given at all. No listener is told anything, so a caller that has already received `true` waits forever for a result that never comes. Every registered navi listener should instead receive `onCalculateRouteFailure` when the fix comes back null or has a coordinate of exactly 0.0. A good fix should still plan from the current position as it does today.

Three `calculateDriveRoute` overloads in `TencentNav` locate once before planning. The first is the list-based one, when `from` is null, its first element is null, or either coordinate is exactly 0.0. The second is the overload with no start point, which always locates. The third is the POI-based one, when `fromPoi` is null or either coordinate is 0.0. Each passes an anonymous `OnLocationResultListener` to `locateOnce` with the "LBS_BRIDGE_TRADE" tag. The callback reads `locationInfo?.latitude` and `longitude`, defaulting to 0.0. If either value is 0.0 it simply returns. Otherwise it calls the matching overload again with the located point. For the POI overload that point is an `MBNaviPoi(null, MBLatLng(lat, lon), null)`.

The bare `return` is the problem. The no-start overload returns `true` before the location arrives, and its KDoc says outright that a failed location ends the attempt silently. The other two overloads behave the same way in that branch. A host that registered a listener and is waiting for success or failure gets neither. From its side, a denied or empty fix looks exactly like a hang.

I want the failure branch to notify every registered listener with `onCalculateRouteFailure`, the same way a failed plan from the SDK would. I still need to check how `TencentNav` keeps its listeners and what result object the other failure paths pass, so this one matches them. The three callbacks are nearly identical, so I'm moving them out of the methods into small named listener classes: `DriveRouteModeLocationListener`, `DriveRouteLocationListener` and `DriveRoutePoiListener`. Each holds the `TencentNav` and the `to`/`toPoi`, `wayPoints` and `strategy` arguments. That gives the failure handling one place to live instead of three copies. I could have kept the anonymous objects and had each call a shared private helper. But separate classes keep the long planning methods shorter, and they make the callback easy to drive directly. The reason for keeping the two list-based entries in different classes still needs a look when I write them. If nothing tells them apart, they should probably be one class.

The validity test for a fix must stay exactly what it is. Null `locationInfo`, latitude 0.0 or longitude 0.0 each count as failure. On success the listener re-enters the right overload with the located point, so a good fix behaves as before. The no-start overload still returns `true` immediately. The failure must be reported only once per attempt. The re-entered overload has a valid start, so it won't locate again, and there is no loop.

The comment above the first overload's check says nothing about a failed fix, and the KDoc of the no-start overload describes the silent end. I'm rewriting both to say that a failed fix gives every listener `onCalculateRouteFailure`. I'll also check whether anything else in the project relies on the old silence, for example a caller that retries on its own after a timeout.

Tests should cover each of the three entry points with a host location that is null, one with latitude 0.0 and one with longitude 0.0. Each should assert that every added listener, preferably two of them, receives `onCalculateRouteFailure` exactly once and no success. With a valid host position, such as the Shanghai point the test host uses, the same calls should still end in `onCalculateRouteSuccess`. That route should start from the located point, and the no-start overload should still return `true` right away.